CustomWebViewFragment no longer fits the app's shared infrastructure. Its base fragment and the loading dialog have moved to new packages, and the old composition-root accessors for the user store, navigator and view factory are being replaced by the new component. The loading-dialog re-show path also uses two transaction calls with unclear names. The screen should build against the new structure and behave as before. When the web flow finishes it should refresh the user's data and go back, and an already-added loading dialog should be shown again reliably.

Right now the fragment extends BaseFragment from the old commons fragment package and imports LoadingDialog from the widgets package. Everything it needs comes through getCompositionRoot(). onWebFlowFinished calls getUserStore().refresh() and then getNavigator().goBack(). onCreateView builds the presenter with getViewFactory().newCustomWebView(container) and returns presenter.getRootView(). When the loading dialog is already added, the code opens a child transaction and calls transaction.f(loadingDialog) and transaction.b(). It is unclear what those two calls mean, and I don't want to depend on them.

I'm moving the fragment to the new surface, the same way the other screens are being moved. HelpWidgetWebViewFragment, TermsAndConditionsFragment, MaintenanceFragment and ExitDialogFragment now go through getComponent() and createInflaterHelper(), and the first two also through createNavigator().navigateUp(). Here that means getComponent().getUserRepository().refreshUserData() followed by createNavigator().navigateUp(). The order stays the same: refresh first, then navigate. The presenter comes from createCustomWebView(container), and onCreateView returns presenter.getView(). Both imports switch to future.commons.base.BaseFragment and future.core.dialog.LoadingDialog.

For the re-show I'm writing an explicit show(loadingDialog) and committing with commitAllowingStateLoss(). The dialog's visibility is transient UI, so losing it after state is saved is better than crashing with a plain commit. The not-yet-added branch still calls loadingDialog.show(getChildFragmentManager(), "CustomWebViewFragment"). The URL still loads only when arguments exist. A test should check that onWebFlowFinished refreshes user data and then navigates up, that an already-added dialog is shown again rather than added twice, and that onCreateView returns the presenter's view.